The time-slot-by-id collector no longer fits the reorganised time slot data layer: the row-to-model conversion now lives in a mapper object, and the DAO is queried through its schedule-item lookup. The collector should work with these and still emit the first matching time slot, or null when none exists.

Today the collector gets an EventDatabase, calls timeSlotDao.getById(timeSlotId), takes the first row, converts it with the top-level toTimeSlot from the timeslot package, and emits the result. With no row it emits null instead of skipping the emission. With the mapping moved into TimeSlotMapper and the DAO queried through getTimeSlotsForScheduleItem, the current import and call no longer line up. I would rather import TimeSlotMapper.toTimeSlot than keep a top-level wrapper around, because the mapper should be the single place that does the conversion.

The firstOrNull-then-map chain stays as it is, so the null-on-empty behaviour is kept. What worries me is that the collector passes timeSlotId to a query whose name says it filters by schedule item. TimeSlot holds both id and scheduleItemId, so I need to check which column getTimeSlotsForScheduleItem filters on before I trust that the right row comes back. A test should insert time slots whose id and scheduleItemId differ. It should then check which slot is emitted for a given id, and that null is emitted when nothing matches.